NavigationService reaches straight into AppComponent's provider fields (dataSource, lazyFeedHolder, rerouteFeed, mapViewProvider). That ties the service to how the component stores its dependencies. AppComponent now exposes these providers through accessor methods instead, so the service needs to use them to keep compiling and stay decoupled.

Right now the NavigationService constructor reads AppComponent's public provider fields directly. It calls get() on dataSource, lazyFeedHolder and rerouteFeed, and passes mapViewProvider to Suppliers.lazy. Those are being turned into accessor methods on the component, probably so it can build or scope them lazily. Each field access becomes a call: dataSource(), lazyFeedHolder(), rerouteFeed(), mapViewProvider().

The casts to ClearcutController, ab_2 and ServiceLifecycle stay exactly as they are. I keep wrapping mapViewProvider() in Suppliers.lazy rather than calling get() eagerly, so the worker still isn't built at construction time. createServiceHost() is already a method and needs nothing. Other users of these fields elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check that the service still gets the same instances from the component, and that the worker supplier isn't resolved until it is first used.